Any player, operator or not, can currently run `/jnc remove_mob`, the `/jnc brain` commands and `/jnc memory`. That lets an ordinary player delete mobs, wipe the stored opponent memory, or touch saved brains. These destructive subcommands should need operator permission. Read-only info such as `/jnc ai_stats` should stay open to everyone.

Right now the `jnc` literal in `JNCCommand.register` has no permission check on the `remove_mob`, `brain` or `memory` branches. The dispatcher runs them for any source. A player at permission level 0 can clear every neural mob, drop all opponent profiles, or list and import brains. I want each of these three literals to carry a `requires` predicate that calls the source's permission check, `m_6761_`, with level 2. With that in place, an unqualified player can't even reach the subcommands or their arguments, such as `type` or `mobKey`.

I'm not putting the requirement on the root `jnc` node, because that would also lock out `ai_stats`, which players should still be able to use. I also don't want to check permissions inside `removeMobs` or `clearMemory`, because then the commands would still show up in suggestions and would each need their own error messages. I'll leave the arena branch as it is for now. The test should make a non-op player at permission level 0 run `remove_mob` and `memory clear`. It should then check that the Toji entity is not removed, that `OpponentMemoryManager` still has profiles, and that `/jnc ai_stats` still reports the agent.